The notification code that builds alarm titles, subtitles and icons switches on alarm type using bare integers. For MOB-style alarms, 1, 2 and 3 mean MOB, EPIRB and SART. For vessel alarms, 1 to 4 mean anchor drag, wind speed, wind shift and depth. The same raw numbers appear wherever alarms are created, so a reader has to guess what each one means. Nothing ties the producer and consumer sides together. The switches should name the alarm kinds they handle, so the mapping is readable and cannot quietly drift. Notification behaviour must not change.

Right now the notification platform has four switches on `alarm.type`. One is on a `MobAlarm`: it picks the "mob", "epirb" or "sart" string and joins it with the " at " separator. The other three are on a `VesselAlarm`: `getIconResourceIdFor`, `vesselTitle` and `vesselSubTitle`. Each one matches the literals 1 to 4 and falls back to 0 or an empty string. The trouble is that the numbers mean nothing at the point of use. The compatibility layer sets `alarm.type = 1` for an anchor drag, and only convention links that 1 to the anchor icon here.

The fix is to put named constants on the alarm classes themselves and have every switch use them. Those are `TYPE_MOB`, `TYPE_EPIRB` and `TYPE_SART` on `MobAlarm`, plus `TYPE_ANCHOR_DRAG`, `TYPE_WIND_SPEED`, `TYPE_WIND_SHIFT` and `TYPE_DEPTH` on `VesselAlarm`. I could use local constants in this file or an enum instead. Local constants would still leave the producers using literals, and an enum would change the type of the parsed `type` field and how it is parsed. Constants on the model classes are the smallest change that both sides can share. They must be compile-time `static final int` values, or they can't be used as `case` labels.

The values have to keep the current numbers exactly: MOB 1, EPIRB 2, SART 3 and vessel types 1 to 4. The defaults stay as they are. Any unmatched type still gives no prefix, icon 0 or an empty title. `MobAlarm.onParseComplete` sets `type` to 0 when `type` is -1 and `types` doesn't hold exactly one entry, and that value gets its own constant too. Its spelling, `TYPE_UNKOWN`, looks wrong, but renaming it is outside this change. It should keep the value 0 so it still falls through to the default. The -1 sentinel in `onParseComplete` stays a literal.

The same cleanup should reach the producers. `V3Compatibility` should use the anchor-drag constant. It also has two other literals: the target's positioning device (1, meant as GPS) and the AtoN type (0, meant as unspecified). Those can get constants on `TargetInfo` and its AtoN extension. Any other place that compares or sets these types probably still needs a look. A test should check that each named type maps to the expected string and icon resource, that the constant values equal the old literals, and that an unknown type still falls back to the default.